The option call/put quote screen breaks when it is opened without any commodity months in its extras, because the month list stays null and later code trips over it. On the recovery path, the symbol category info is also handled even when the recovery condition does not apply. The screen should open cleanly with no months and only handle recovered info that applies.

In onCreate, commodityMonthList is set only when the parcelable list in the extras is non-null and non-empty. Otherwise it stays null, as the comment says. Whatever later iterates or sizes it, probably the tab title setup that follows, then risks a NullPointerException. Defaulting to an empty ArrayList<SymbolGroupItem> in the else branch is simpler than adding null guards at every use, and "no months" becomes an ordinary empty state. I update the comment to match. The cast of list.get(0) stays as it is. I still need to check that the users of commodityMonthList behave sensibly with an empty list, for example building no tabs without indexing element 0.

In the recovery method, handleSymbolCateInfo(_RecoverySymbolCateInfo) runs after the enclosing if block, so it also runs when that block's condition is false. That is probably when there is no usable recovered info, and it may pass null along. Moving the call inside the block, after the early-return branch that calls updateRelateSymbol, limits handling to real recovered data. The early-return path keeps working as before.

Tests should cover starting the activity with an absent list and with an empty list (no crash, empty month list), and recovery where the outer condition is false, checking that handleSymbolCateInfo is not invoked.